The filter screen loads the selected city's house filter through its own request call, while other screens that fetch the same filter each use a differently named call. Every screen should load this filter through one shared entry point on the entity helper, so their behaviour stays consistent and easier to maintain.

In FilterActivity, loading the filters first clears the cached filter with setHouseFilter(null). It then calls requestHouseFilter on the entity helper, passing the selected city's id and a ResponseCallback<HouseFilterEntityWrapper> whose onResponse hands the result to handleFilterResponse. Other screens fetch the same data under other names: requestFilterOptions, getHouseFilter, or requestHouseFilter on the API service. Each screen is wired slightly differently, with no single entry point.

I'll point this call at the shared helper method that the other filter screens are moving to. It takes the same city id and the same callback type, so handleFilterResponse and the clear-before-request order stay as they are. A failed request still leaves the cache empty, so reload goes back through loadFilters. I'm not adding a wrapper in this activity, because consolidating one shared method is the point. The other callers change alongside. I still need to check that the old helper names have no remaining callers before anything removes them. A test should pin down three things: the cache is null while the request is pending, a successful response reaches handleFilterResponse, and the current city's id is what gets sent.